The no-scroll list view used by the advanced list box component no longer compiles. The list box implementation now has a different class name. It also no longer offers an accessor method for its auto-stretch-height setting. The view still needs to take its owning list box and to grow to the full height of its content when the owner asks for that, so embedded lists keep working.

NoScrollListView keeps a reference to its owning list box, and all three constructors take that owner. In onMeasure it passes the parent's height spec through unchanged unless the owner says to stretch. In that case it builds an AT_MOST spec with size Integer.MAX_VALUE >> 2, so the list measures every row and does not scroll. Right now it refers to AdvancedListBoxImpl and calls owner.自动拉伸高度(). The implementation class is now u9ad8u7ea7u5217u8868u6846Impl, which implements the AdvancedListBox interface. The adapter and the window code already use the new class name.

I'll change the field type and all three constructor parameter types to u9ad8u7ea7u5217u8868u6846Impl. For the stretch check I'll read the owner's 自动拉伸 field instead of calling a method. That only compiles if the field can be seen from this class, which probably means it is package-private in the same advancedlist package; I still need to confirm that. I don't want to add a getter back just for this, because the adapter also reaches straight into the owner. The rest of the measure logic stays the same. A test should check both cases. When 自动拉伸 is false, the measured height should follow the parent's spec. When it is true, the view should report the full height of all its rows.